The greenDAO entity for the "pats" table is called PatDetails2. The name is unclear and easy to mix up with the PatDetails view model. Rename it to TablePatDetails so it matches TablePatDetailsDao and the other table-named DAOs. Behaviour and the stored data must not change.

Today the persisted patient row is the PatDetails2 entity. TablePatDetailsDao extends AbstractDao<PatDetails2, Long>, DaoSession registers PatDetails2.class, and PatDetailsManager and ChatLastManager pass PatDetails2 around. In this activity, the event handler for type 1 reloads a PatDetails2 through PatDetailsDbManager.findPatByUserId. The "2" suffix says nothing, and code that converts between PatDetails and PatDetails2 reads badly. Naming the entity after its table fixes that.

The rename is purely at the type level. The table name "pats", the column order and the Property ordinals all stay the same, so no schema migration is needed. I retype local variables but keep their names (patDetails2 here), which keeps the change small. Everything that touches the type has to move together: the entity class, the DAO generics and its bindValues/readEntity signatures, the DaoSession registration, the managers, and the converter method that becomes toTablePatDetails. A test should confirm that an entity saved and then read back through findPatByUserId round-trips unchanged.